The store-mode screen has no way to see or control air conditioners on the local network. Only the MQTT cloud link runs today. The app needs a local IPP session whose device discoveries and reports reach the store-mode air conditioner handling. Other screens also need access to the live session.

Right now the application class holds only app-wide bits such as the alarm dialog and the video cache proxy. MainActivity starts MQTT for signed-in users, but nothing starts a LAN IPP session. The store-mode air conditioner logic has nowhere stable to live. I plan to start the IPP server in MainActivity's setup, then remove its connect listener and stop it in onDestroy. When the service connects, MainActivity stores the returned IppCoreBinder on the application object.

The event-report listener has to exist before MainActivity registers it. It also has to outlive any single screen. For that reason I put one AirConditionOperation as a static field on the application class and create it up front, instead of creating it in each activity. The binder field starts null until the connection arrives, so callers have to check it first. Also worth checking: the binder stays set after stopIPPServer, so later callers could get a stale reference.

A test should confirm three things. Reports reach mOperation. mBinder is set after the service connects. Teardown stops the server.